The vertical-alignment values we hand to row layouts are typed with the abbreviated `VerticalAlign` name, while the neighbouring alignment types are spelled out in full, such as `HorizontalAlignment` and `BoxAlignment`. That inconsistency makes the code harder to read and to search, and it invites confusion about whether these are two different concepts. The vertical alignment type should be referred to everywhere by its full name, `VerticalAlignment`, including the jam screen composables, catalog, chat, song detail and main screens. Behaviour must not change. Only the type name at each use should differ.

Every row composable here starts the same way. It reads a constant such as `Colors2.CENTER_VERTICALLY` or `Colors2.BOTTOM` into a local typed `VerticalAlign`, then passes it with a horizontal arrangement to a row measure-policy factory. In this file that factory is `RowLayoutFactory.measurePolicy`, together with the composer and a changed-mask of 48 or 54. The value is only read and forwarded, so the declared type carries no logic. It is purely a naming concern.

The need is consistency. Nearby code already uses `HorizontalAlignment`, `BoxAlignment`, `VerticalArrangement` and `HorizontalArrangement`, yet the vertical counterpart is truncated. Anyone grepping for "Alignment" misses these sites, and a reader could reasonably wonder whether `VerticalAlign` is something different from an alignment. I want the type known and used as `VerticalAlignment`.

One option is to keep the old name and add an alias, or to switch the locals to inferred types so the name disappears from the call sites. Java has no type aliases short of a wrapper subclass, which would add an extra type and muddy identity. Using `var` would also hide the type that the rename is meant to make legible. A straight rename of the type and of every declaration that mentions it is the simplest approach, and it leaves the constants on `Colors2` untouched. In this file that covers the device row, the header row, the pill, the copied-link row, the small bottom-aligned bar cluster, the card row and `ListenersList`.

What else has to change is every file that names the type. That probably includes the class itself, the fields on `Colors2` (`CENTER_VERTICALLY`, `TOP`, `BOTTOM`), and the parameter types of the row measure-policy factories. Those factories go by several names across files: `RowLayoutFactory.measurePolicy`, `RowMeasurePolicy.of`, `RowLayout.policy`, `RowLayouts.measurePolicy` and `RowPolicies.rowPolicy`. The catalog, song detail, main screen, chat and lambda classes all declare locals of this type too, including the `top` local in the song detail screen. I still need to check that no reflective or string-based lookup refers to the old simple name, and that nothing else keeps an import of it. A leftover direct reference simply won't compile, which makes the compiler a checklist for every reference that is not reflective or string-based.

There are few edge cases. The bottom-aligned cluster uses `Colors2.BOTTOM` rather than center. `ListenersList` hoists its local above `startRestartGroup`. Both only change the declared type, and neither changes ordering or which constant is read. The changed-mask literals (48, 54) and the arrangement arguments stay exactly as they are. Recomposition skipping therefore keys off the same bits as before.

For testing, compilation is the main guarantee. Beyond that, existing UI or screenshot checks of these rows should still pass unchanged: device row alignment, the pill spacing of 6, the bottom-aligned bars in the 20 by 16 box, and the listener rows. A small assertion that `Colors2.CENTER_VERTICALLY`, `TOP` and `BOTTOM` are instances of the renamed type, and still produce the same vertical offsets for a given child and parent height, would pin down that only the name changed.